The email settings screen still calls the old text-field and alert APIs. The shared field component now takes its error state as a Kotlin property, not through a setter call. The information alert's data holder now names its icon argument `icon`. This screen has to follow suit, or it won't compile against the updated components, and its error highlighting and red invalid-format banner would stop working.

Right now EmailSettingsFragment toggles error highlighting by calling `setOnError(true/false)` on the new-email and password fields. It builds its invalid-format banner with `InformationAlertView.Information(message, messageIcon, backgroundColor)`. The shared components are being reworked across the app. Other screens, such as the BACS payment, personal information and password settings fragments, now assign `isOnError` and `fieldValue` as properties. They also build `Information` with `message`, `icon` and `backgroundColor`. This screen has to match those names or it breaks the build.

The fix is mechanical. The four highlight and unhighlight methods assign `isOnError`, and the banner passes `icon =`. I keep named arguments so the constructor's positional order can't silently swap values. The block-bodied overrides already return Unit, so an assignment fits them directly. I don't have to turn expression bodies into blocks the way the password screen does. Behaviour should stay identical. A test should check that highlight sets the field's error state to true and unhighlight sets it back to false. It should also check that the banner still shows the given message with the information icon on the red background.